The response entity classes, such as GzDesignEntity and its nested Data and DesignItem, expose public setters that nothing calls. They are deserialized from server JSON and only read afterwards. Drop the unused mutators so these classes read as read-only data holders and carry less dead code.

GzDesignEntity has getter/setter pairs for code and msg. Its nested Data has them for design, designResult and designItem, and DesignItem has them for sortid. Every setter is a plain field assignment. The same pattern repeats across the other response entities (GzAnalysisEntity, GzObserveEntity, TagEntity, ChartDataEntity and others), so I am removing the unused setters from all of them together and keeping the getters. The setters were probably boilerplate from a JSON-to-bean generator.

The risk is in how these objects get populated. If the JSON library fills fields directly, as Gson does by reflection, dropping setters changes nothing. If anything binds through setters, such as Jackson without field visibility, or if app code calls any of these setters, it breaks. I still need to check the deserializer configuration and search the project for each removed setter name before deleting it. getData keeps its current shape. A test should parse a sample design response and check that getCode, getMsg and the nested getDesign, getDesignResult, getDesignItem and getSortid still return values.